The vendor requests crash or fail to compile when the HTTP client reports a failure without an error object or without a response body. Failures with missing parts should still reach subscribers as errors, so that the vendor screens show a failure instead of breaking.

In VendorRepository, both request callbacks override onFailure with a non-null String for responseBody and a non-null Throwable for error, and they pass error straight to emmiter.onError. The response handler's failure callback probably treats both values as nullable, because ARHttpService already overrides it with String? and Throwable? in one of its handlers. That means these overrides no longer match it. A null error could also never be handed to the emitter, and the Single would be left without a terminal event.

I am widening both parameters to nullable and calling onError with the error when it exists. Otherwise I build a Throwable from responseBody, even if that body is null too. The other option is to skip onError when error is null, but then the subscriber would hang, so an error always has to be emitted. The same change goes into the other repositories that use this callback. A test should fail a vendor call with a null error and a body, and confirm the emitted Throwable carries that body as its message. It should also confirm that a non-null error is passed through unchanged.